When the map service's reply is cut off partway through, the nearby-places search can hang. The address lookup can spin forever on a truncated reply. A truncated place list can be treated as if it were complete. A reply cut inside a place should instead end the search as failed, clear the progress dialog and show the "search failed" message. A reply cut inside a place's address details should fall back to geocoding the place. Separately, the running-job poller should stop when the activity is destroyed rather than outliving it.

In the two address-component parsers, once a "long_name" tag is found the code enters a while(true) loop that keeps calling xpp.next() looking for "type". On a reply that ends early, eventType reaches END_DOCUMENT and never changes, so the loop never exits and the lookup never reaches its fallback. I'll make both loops run only while eventType is not END_DOCUMENT. The code after the loop should then treat the address as not found and probably move on to geocoding, which still needs a look.

The place-result parser is subtler. Its per-element try catches every Exception and ignores it, so a cut-off result would be swallowed and the search would carry on as though nothing had happened. I'll have it throw when END_DOCUMENT arrives inside a result, and narrow the catch to NumberFormatException so that only bad numbers are still skipped. The thrown exception should then reach the outer handling, which presumably reports the failed search and dismisses progressDialog. That path needs checking. Places that are kept also go into listPlaceTemp, not only listPlace, since whatever reads the temp list would otherwise miss them.

GetRunningJob polls on blnRunning from its own thread. I'll make that field volatile so the thread sees the change, and call stopThread from onDestroy when getRunningjob is set. A test should cut the search reply before "<geometry>" and expect the searchfiled message with no progress dialog. It should also cut the details reply before "<type>" and expect AddressInput to open with the geocoded memo.